After the multiple-choice dialog is recreated, for example after screen rotation or process restore, pressing OK with at least one row checked crashes the app. The dialog should survive recreation: OK should still store the selection and dismiss the dialog, and simply notify no one when no listener is attached. The documentation should state plainly that a recreated dialog does not call back.

In newInstance, the OnDialogItemSelectedListener is kept only in the onSuccessCallback field, and only the title, the item lists and the choice mode go into the arguments Bundle. When the framework recreates the fragment, its arguments are restored but the field is null. The positive button's onClick then fetches the selection with getSelectedItems(). If the selection is not empty, it assigns the selection to items and calls onSuccessCallback.onDialogItemsSelected(items) without checking for null, so it throws before dismiss() is reached.

The listener can't be put into the Bundle the way the Serializable lists are, and a target-fragment or activity lookup would be a larger redesign. So I'll guard the call with a null check and leave the assignment to items and the dismiss() as they are. A recreated dialog will then close cleanly and call nothing. I'll say so in the newInstance Javadoc and in the inline comment. The else-if branch for an empty selection while items already holds something probably needs the same look for any use of the listener. A test should recreate the dialog, check a row, press OK, and assert that there is no crash and the dialog dismisses.